The snap helper and its pager subclass refer to RecyclerView types and methods through short, opaque names such as RecyclerView.p, w, u, x, v(), j2() and h3(), and the comments repeat them. Nobody can tell what the code calls without a lookup table, and it probably does not build against the published AndroidX RecyclerView API. The class should use the real API names (LayoutManager, OrientationHelper, OnScrollListener, PagerSnapHelper and so on) in code and comments. Snapping behaviour must stay exactly as it is, so that it can be read and reviewed safely.

The helper is almost unreadable. Its fields are typed as w, the scroll listener is a RecyclerView.u, and every layout-manager parameter is a RecyclerView.p. The logic calls things like layoutManager.v() and w(), helper.d(), g(), e(), i(), m() and n(), and linearLayoutManager.y2(), j2(), m2(), f2() and k2(). The comments quote these same names, for example "an h3() of 3" or "an e() of 0". I can't match any of them to a public RecyclerView method by name, so every review means guessing. The pager subclass has the same problem: it extends x and overrides b, c and f.

I'll map each name to the real AndroidX API, keeping a strict one-to-one match so nothing changes in behaviour. The orientation helper becomes OrientationHelper, built with createHorizontalHelper and createVerticalHelper. Its accessors become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getEndAfterPadding and getTotalSpace. The layout-manager calls become canScrollHorizontally, canScrollVertically, findViewByPosition and getItemCount. The LinearLayoutManager calls become getReverseLayout and the four find-first/last (completely) visible position methods, and GridLayoutManager uses getSpanCount. A full rename is the right fix. A thin wrapper over the short names, or comments that gloss each one, would leave the code depending on identifiers nobody can check.

The renaming has to keep each expression exactly as it is, even where the clearer names make it look surprising. After the rename, distanceToStart reads getDecoratedEnd minus getEndAfterPadding, and distanceToEnd reads getDecoratedStart minus getStartAfterPadding minus offset. calculateDistanceToFinalSnap still sends START and TOP gravity through distanceToEnd. I'm not changing any of that here. The aim is a pure rename, and mixing a logic change into it would make both harder to review. Whether those pairings are right needs a separate look once they are readable.

Edge cases travel along unchanged. The threshold is still float division by getDecoratedMeasurement, so a zero measurement gives Infinity or NaN, and NaN fails the 0.5 test. A NO_POSITION result still returns null before any view lookup. The Grid displacement is still 1 plus span count minus 1. RTL still redirects once between the two distance methods, guarded by the debug flag. The helpers are still cached on first use regardless of which layout manager is passed later. In getSnapPosition, START and TOP still report the first completely visible position, and END and BOTTOM the last. I'll update the comments to the new names, including the one about GravityPagerSnapHelper clearing the fling listener before super.attachToRecyclerView.

Other code has to move with this. GravityPagerSnapHelper must extend PagerSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, so that its @Override annotations bind to the real superclass methods. It must also keep calling the helper's attachToRecyclerView before super. The same cleanup pass moves the LVN detail activity off Kotlin synthetic view accessors onto lateinit fields. Those fields still need to be assigned from the layout before setupViews runs, and that wiring needs a check. Any other callers of the old names need a look too.

A test should fix behaviour rather than names. For a LinearLayoutManager in normal and reverse layout, in LTR and RTL, and for a GridLayoutManager with a span count above 1, findSnapView should return the same view as before on each side of the 0.5 threshold, and at the list end both with and without snapToEdge. calculateDistanceToFinalSnap should return the same pixel offsets, including the offset term, and 0 on an axis that cannot scroll. The pager subclass should still throw IllegalStateException when attached to a non-linear or grid layout manager, and should accept null.